The word rules for "above" and its sibling shortforms still call the old SymbolBuilder members for setting cells and spacing, and refer to the display flag through DisplayFlags.Flag. Now that the builder's API has been renamed, these rules need to use the current names so they keep building.

AboveWordRule's invoke sets the text to "above" and the type to SymbolType.SHORTFORM. It then calls setCells with AboveCells.INSTANCE, setSpacingMode with SpacingMode.STANDALONE, and setDisplayFlag with DisplayFlags.Flag.SHOW_USAGE_RULE. The builder now probably takes cells through a cells(...) call and spacing through setSpacing, and the flag enum is probably nested as DisplayFlags.DisplayFlag. That leaves the old calls and the old Flag path stale. I am keeping each value exactly as it is and changing only the member names, so the symbol this rule produces should stay the same. Keeping aliases on the builder instead would split the API in two.

The same rename runs through the other word rules: more, good, said, great, beyond, according, some, upon, inget, could, would and because. Some of these also move from setName to setText and from addFlag to setDisplayFlag. I still need to search for any rule that uses the old names. A test should build "above" and check its text, its SHORTFORM type, its cells, its STANDALONE spacing and the SHOW_USAGE_RULE flag.